The About screen's code is hard to read because several local names are misleading or break convention. One is a bold style span written with a capital letter, like a type. One holds the products picture but is called smsImage. One holds the purchase link but is called searchAddress. There is also a stray double semicolon. Nothing visible is wrong, but these leftovers mislead anyone who edits the screen. The names should say what each thing holds, without changing what the user sees or what the purchase button opens.

The About screen builds two spanned text lines and a purchase button. The first line attaches the company icon as an ImageSpan and a bold StyleSpan over characters 27 to 49, but the span variable is called BoldSpan, which reads like a class name. The second line decodes R.drawable.products_image into a variable named smsImage. The name probably came from some earlier screen, and it says nothing about products. Its SpannableStringBuilder construction also ends in a doubled semicolon. The purchase button's click handler builds an ACTION_VIEW intent to the checkout URL and stores it in searchAddress, which is unrelated to buying.

I plan to rename these locals to boldSpan, productsImage and purchasePage, and to drop the extra semicolon. All three are method-local, so each rename touches only its declaration and the uses right beside it. No resource id, layout id, span range or URL string changes. I am deliberately leaving the span offsets, the SPAN_INCLUSIVE_INCLUSIVE flags and the BufferType.SPANNABLE call alone. The comment says the spannable buffer is what lets Linkify add URL spans without losing the icon and bold spans, so touching that part would go beyond a naming cleanup. A broader refactor, such as pulling the two line-building blocks into a helper, is tempting, but it would mix behaviour risk into what should be a pure rename.

The same kind of cleanup goes with it in the general complaints list screen, where an array misnamed Arm_Complaints becomes General_Complaints. The comments that refer to it get updated too. Since nothing observable changes, the useful test is a screen check. Both lines should still show their icons, the bold range should still be bold, the links should still be clickable, and the purchase button should still open the same checkout address.